The printer plugin's Android code is hard to read. Local names such as `pS`, `manuId`, `manuType`, `n` and `pointerTextStyleMap` give no hint of what they hold, and the last one holds the text style's compress flag, not a map. The same habits appear in the Bluetooth plugin and the GP printer delegate, for example a `test` flag that really controls the home command. I want these names to say what they mean so the parameter setup and text-style parsing can be followed and reviewed. Behaviour must stay exactly the same.

In the parameter setup, the method reads the map from `call.arguments` and pulls out the paper size string, which it keeps in `paperSize`. It then maps that string to a `PaperSize` enum called `pS`, with a fallback to `PRINTER_80_MM`. It maps the manufacturer int `manuId` to `manuType` the same way. It reads `n` for the printer name and passes all of them to `initParam` as a `PrinterParameter`. So the string and the enum trade roles: `paperSize` holds the raw string, not the paper size. I'll call the string `paperSizeType`, because it is compared against `.type`, and use `paperSize` for the enum. The manufacturer values become `manufacturerId` and `manufacturer`, and `n` becomes `name`. In the text-style parsing, `pointerTextStyleMap` is a Boolean that feeds `isCompress`, so I'll name it `isCompress`.

The rename to `name` shadows the class's `private val name` constructor property inside this function. After the declaration, the only use is the `PrinterParameter` constructor, so the local value is the one that should be passed. The compiler may still warn about shadowing. The key read for the compress flag stays the string "textStyleMap". This is a rename only, so I leave the key alone. Whether it matches what the Dart side sends still needs a separate look.

The same cleanup belongs in the related files. In the Bluetooth plugin, `manuId` becomes `manufacturerId`. In `GPrinterDelegate`, `getTsc(test: Boolean? = false)` becomes `getTsc(withHome: Boolean = false)`, and the check `test == true` becomes `if (withHome)`. Making the parameter non-nullable is the one change here that goes past a plain rename. I need to check every caller of `getTsc`, probably including the home-related path, to make sure none passes null or uses the old named argument `test`. In the USB branch, `mUsbManager` becomes `usbManager`, and I'll drop the stray double space before it.

No logic should change, so the existing behaviour is what a test should pin down. An unknown or missing paper size still gives `PRINTER_80_MM`. Each known paper size and manufacturer id maps to its enum. The parameter passed to `initParam` carries the address and name sent in the call, and the compress flag still defaults to false when the key is absent.